Chat push notifications misbehave in two ways. When the sender has no profile picture (the push carries "null"), a notification may not appear at all. When two chats notify, tapping the older chat's notification can open the wrong conversation. Every message should notify, and each notification should open its own chat.

ChatMessagingService builds a notification from the push data in onMessageReceived. Each chat gets its own id, so Ben's and Chen's end up under the ids for "1_2" and "1_3". The "profilePicture" field arrives as the literal string "null" when there is no picture. The image-loading path probably treats that as a real address and fails before the notification is posted, so I need to check how it handles that value. A missing picture should fall back to no large icon or a default one. It should not drop the message.

The content intent is probably built with a request code or flags that are shared across chats. If so, the second PendingIntent overwrites the extras of the first, and Ben's notification ends up pointing at Chen's chat. The fix is to make the PendingIntent distinct per chat, probably keyed on the chat id. I would rather do that than cancel earlier notifications. The tests should pin down both cases. With "profilePicture" set to "null", a notification still appears, and its content text is "Ben Okafor". After Chen's notification is posted, the last intent saved in Ben's contentIntent still carries chatId "1_2" in its "bundle" extra.